The shared helpers used by the game's sprites have been brought under one set of names: the hit test, random range, frame-rate and health-change calls, and the sprite resource hooks. The enemy, projectile and shop code already use these names, but the prop/item sprite still calls the old ones and overrides the old resource hooks, so it no longer builds against the shared classes. It needs to follow the same naming with no change in gameplay: same pickup hit box, lifetime, area-damage scaling, heal amounts and luck-spawn spread.

PropItem is out of step with the rest of the sprites. Its pickup check calls HitTest.intersect, its lifetime is read from GameEngine.getItemLifetime() and shifted left by 3, it overrides loadImages and releaseImages, the area effect reads its base value from getPanel().getBombDamage(), the heal branch calls restoreHp, and the luck branch draws its spawn count and offsets from RandomUtil.between. Enemy, Projectile and SkillShopScene now use HitTest.collide and contains, RandomUtil.nextInt, getPanel().changeHealth, GameEngine.getFps and loadResources/releaseResources. So these PropItem calls point at names that no longer line up, and the overrides no longer match the Sprite hooks.

The fix is to move each call site to the matching name and leave the arguments and arithmetic alone. The hit test keeps its widened rectangle and trailing 0.0F offsets, the lifetime keeps the shift by 3, the luck branch still spawns two or three props within 80 px in x and 25 px in y of the prop, and the damage scaling by level stays as it is. I am not adding forwarding methods with the old names. That would keep two names for one helper, which is the problem in the first place. Because the call sites in the other sprites are moving to the same names, the shared classes should offer only these.

Two renames need a closer look. The lifetime base becomes getFps(), so the lifetime is now frames per second times 8. The comment above it still says getItemLifetime() and should match the new call. The area-damage base becomes getAttackRange(). The name suggests a range, not damage, so I need to confirm on the panel that it returns the same value the old call did. Otherwise the 1.5x and 2x scaling would apply to the wrong number.

Other files still on the old names, for example anything else that overrides the resource hooks or calls between, will have to move too. A test should pin down that the item lifetime equals getFps() shifted by 3 and that a luck pickup spawns two or three props inside the stated offsets. It should also check that each level's damage matches the old values and that a pickup still registers on the same widened rectangle.